When the mechanical swordsman kills a mob, the kill's drops do not reflect the Looting level of the sword it holds. On a killing hit the drops should take that Looting level into account, the same way a player's looted kill would.

Today the attack loop calls target.m_6469_(source, damage) and assigns be.lastLooting = looting only afterward, inside the branch that runs once the hit is accepted, next to the XP handling. A killing hit resolves its death and drop logic inside m_6469_ itself. Going by the comment I'm adding, the drop handling in MechanicalSwordsmanEvents runs during that call, and it probably reads lastLooting. So on the first kill it sees whatever was there before (the default or an earlier value), and on later kills it sees the previous swing's value, not the current tool's.

The fix is to set lastLooting before the hurt call. Setting it first is harmless even when the hit is rejected, because the value just describes the current tool. Moving it is simpler than passing the looting level through the damage source. The events side probably needs no change, but I should check it reads the field in the expected place. A test should spawn a chicken, give the swordsman a Looting sword, kill the chicken in one hit, and check that the drops are boosted on that very first kill.